The inner loop in checkTempSharedExpenseDetails names its loop variable `ids`, but each item is one shared user ID. The plural misleads readers into thinking a collection is being passed to isSharedUserInDatabase. The loop variable should be clearly named as a single shared user ID, with no change in behaviour.

In checkTempSharedExpenseDetails, for each expense id I reset allSharedUsersInDatabase to true. Then I iterate over tempSharedExpenseDetailsDao.getSharedUserIdsForExpense(id) and set the flag to false if sharedUserDao.isSharedUserInDatabase reports a user missing. The loop variable is called `ids`, yet each iteration yields a single ID, and that value goes straight into a lookup that expects one user. The problem is purely readability. Someone scanning this could think a batch is being checked, or confuse it with the outer `id`, which is the expense identifier.

I'm renaming it to `sharedUserId`. That matches the DAO method's wording and keeps it distinct from the expense `id`. The variable is local, so nothing outside this loop needs to follow. The logic, the flag reset and the deletion path stay exactly as they are. No new test is needed. The existing behaviour around deleting old shared expense details when every shared user is present should still hold.